When syncing row and column dimensions, a failure while saving the column members can still leave the already-saved row members committed. The whole save should be all-or-nothing, so that a failed sync never leaves rows and columns out of step.

Today the two SaveServiceHelper.save calls, for rows and then for cols, run inside a try-with-resources on TX.required(). If the save of cols throws, the exception goes to the outer catch, which logs the error and throws a KDBizException. Nothing marks the transaction handle for rollback first. Depending on how TXHandle behaves when it is closed, the rows save probably gets committed, and the data ends up half-synced. I need to check the close semantics of TXHandle to be sure.

The fix is to wrap both saves in an inner try. On any exception it calls h.markRollback() while the handle is still open, then rethrows, so the outer catch still logs and raises the same localized message. Putting markRollback in the outer catch would not work, because h is out of scope there and already closed. A test should make the cols save fail and check that no rows were persisted and that the KDBizException is still raised.